On a playlist's own screen, tapping the shuffle button does nothing, so users can't shuffle-play a playlist from there. Tapping it should start playback of that playlist's songs in shuffled order. Dragging a song to a new place must also keep marking the playlist so its new order is saved when the screen pauses.

In ViewPlaylistActivity, binding.play and the other buttons have observers, but binding.shuffle has none, so the tap goes nowhere. PlaylistClickHandler already handles this screen's clicks by kind, so I'll observe shuffle with a new kind, 4. I still need to check that kind 4 in that handler starts shuffled playback, and what it does when the playlist is empty. The adapter's move callback is an inline lambda that sets canUpdateUI. PlaylistPairHandler already exists for this purpose, but it writes activity.pendingSave, which the activity doesn't have. I'll point it at canUpdateUI and pass PlaylistPairHandler(this, 1) to SongListAdapter, so the move logic sits in one place instead of two.

For handlers outside the class to reach canUpdateUI and viewModel, those can no longer be private. I'll keep the getViewModel accessor with its JvmName, since other callers probably use it. A test should open a playlist holding A, B and C, tap shuffle, and check that the music controller is playing those songs. It should also check that a reorder leaves canUpdateUI set, so onPause saves the new order.